The Find tests prove that the home page fills its lists from the content server and that tapping a cover opens the right page. They never check that the cover pictures themselves arrive: an image that silently fails to load would still pass. After the movie list loads its last page, the tests also never check that the refresh footer tells the user there is nothing more to load. Both are things a user sees. The tests should check the actual cover image from the server and the footer's "no more" wording once the list is exhausted.

Right now the home check counts the rvRecommend items and then taps the second child of rvFindImage, expecting "https://read.example/1" in the web intent. The ImageView inside that cover is never examined. The movie-list check drags the SmartRefreshLayout until the list holds 14 items and the state goes back to None. It then scrolls to the end and drags again, expecting no further request. Nothing looks at what the footer says.

For the cover, a non-null drawable is not enough: a placeholder or error drawable would satisfy that too. The cover's pixel colour is what ties it to the content server. Movie 1's covers are served as red and blue placeholders, so I read pixel (0, 0) of the second cover's bitmap and expect 0xFF1E88E5. Robolectric's default graphics do not give real pixel data, so the class needs GraphicsMode NATIVE. Putting that on the class applies it to every test in FindTest, which I believe is harmless, but it is worth watching if any of them start behaving differently. The image loads asynchronously, so I first wait with TestSupport.idleUntil until the drawable is non-null. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable rather than a wrapper such as a crossfade, and that still needs a look.

For the footer, I take the title TextView out of fresh.getRefreshFooter().getView() by the library's srl_classics_title id. I compare its text against the library's own srl_footer_nothing string, resolved through the activity. That keeps the test independent of locale and of the exact wording. The check goes right after the state returns to None following page 2, because that is when the last 4 of 14 have arrived and the no-more-data state should be showing.

Together these pin down two things: the second cover really shows the server's blue image, and after the final page the footer reads the "nothing more" text. The existing tap and drag assertions stay as they are.